The SMS send-record screen has three related problems. When loading the next page fails, the list stops loading more for good, so a temporary network error cannot be retried by scrolling. Changing the status filter from the popup does not start again from the first page. A search that fails leaves the screen with no feedback. Responses to an older search can also overwrite the results of a newer one.

The screen should recover from errors and always show results that match the current filter and query.

On failure, `onExcption` hides the loading view and calls `loadMoreComplete()`, then `loadMoreEnd()`. It then steps `pageIndex` back when it is above 1, so the next attempt requests the same page. But `loadMoreEnd()` tells the adapter there is no more data, so that retry never happens. I will replace it with `loadMoreFail()`. That keeps the load-more footer in a retryable state, which matches the intent of stepping `pageIndex` back. I'll update the comment above it as well.

`onPopwin` sets `status` and calls `initData()`, but `pageIndex` keeps whatever value paging reached. A new filter then starts on a deep page. I'll reset `pageIndex` to 1 before `initData()`. Whether `initData` clears the old list when it is on page 1 still needs a look.

In `onSearch`, `onError` is empty, and `onResponse` always applies its result. Searches are probably fired as the user types, so a slow older response can land after a newer one. Cancelling older requests by tag is an option, but I'd rather not depend on how the HTTP library cancels. Instead I'll capture the query in a final local. Each callback will return early if the query no longer equals the current text of `etActivityKehuguanliSearch`. On error for the current query, I'll hide the loading view, set the adapter to an empty `ArrayList<Duanxinjilu>`, and show the "网络请求错误" toast.

Tests should check four things. A page-3 failure leaves load-more retryable and asks for page 3 again. A filter change requests page 1. A stale search response is ignored. A failing search clears the list and shows the toast.